The document selector and several other screens call preference accessors under names that the shared preferences class no longer provides, or never did, so the app does not build against it. The selector has to keep remembering the last chosen ID proof and the last chosen other document per group, restore them when the screen reopens, and record that a bank statement went up after upload. The goal is that every caller uses the preferences store's real API, with no change in behaviour.

Right now the proceed button in DocumentSelectorFragment checks whether the activity's selected group is exactly "id_proof". If it is, the button stores the chosen value as the ID-proof preference. Every other group, pan_card included, stores it as the residence-proof preference. When the view is created, the same group check picks which preference to read back, and a null or empty value leaves nothing selected. After a bank statement uploads, the code hides the progress dialog, sets an uploaded flag, deletes the temporary file by name, and fires ACTION_SECTION_COMPLETE. The trouble is that these calls, like similar ones in the city selector, rating, OTP, loan offer and netbanking screens, use accessor names that do not match the preferences class as it stands.

I will change only the names. Calls go to getDocUploadLastSelectedIdProof and getDocUploadLastSelectedDocument and their setters, and the upload flag goes to setNetBankingSubmitted. The branching, the ordering and the bank-statement value check stay exactly as they are. I am not adding compatibility wrappers to the preferences class, because every caller is being moved to the real names anyway. I still need to confirm that setNetBankingSubmitted is the right flag for a bank-statement upload, since the name implies a meaning that whatever reads that flag has to agree with.

I also need to check that the backing keys are the same ones used before, so a choice saved earlier still restores. The write path and the read path must go through the same accessor pair, otherwise the selection will not come back on reopen. A test should cover four things. Selecting under "id_proof" restores on reopen. pan_card and other groups restore from the document preference and not the ID-proof one. An empty stored value preselects nothing. A successful upload sets the submitted flag before the section completes.